In the live view, the overlay bars hide after a period without touches only the first time. After the user toggles them back on, they stay visible for good. They should auto-hide again after each idle period, for as long as the live view is shown.

Right now LiveLoader's doInBackground exits once DELAY_MS passes with no reset. onPostExecute then calls the callback one time. BaseFragment creates the loader only when liveLoader is null, so after that first hide nothing ever fires again, and toggling the overlay back on leaves the bars stuck. I plan to keep the loader running until it is cancelled. Each time the timeout is reached, it resets its timer and publishes progress. The callback then runs in onProgressUpdate, guarded by !isCancelled(). I keep the single long-lived task rather than starting a fresh loader after each hide, because the fragment already assumes one loader that it cancels and replaces.

There is a side effect. A task that never finishes, started with plain execute(), would occupy the serial executor and starve every other AsyncTask. So in BaseFragment I start it with executeOnExecutor on THREAD_POOL_EXECUTOR. The test should toggle the overlay back on and then wait for the bars to hide a second time.